Two tests each copy the same long sequence. It opens a paper's first question, writes a note through the dialog, finds the note in the notes list and opens its 查看原题 page. The sequence should live in one shared place, so that both tests stay in sync and future tests can reuse it.

Right now QuestionSightTest's renamed-paper test and QuestionBookTest's noteOnQuestionIsListed each run the same steps. Each opens the paper via practice(tapPaper(questionTab(), …)), clicks note_txt, fills et_desc in the latest ShadowDialog, confirms with tv_sure and settles for 800. Then each opens the notes tab with fromTab, waits until listTexts shows the note, taps the row and takes practice(next()). Only the paper name and the note text differ. Since both tests already extend PracticeTestBase, the natural home is a protected static helper there that takes paper and text and returns the opened PracticeDetailActivity.

In the base class I'll use fully qualified EditText and FragmentActivity rather than new imports. QuestionBookTest's EditText import then goes unused and can be dropped. Dialog and FragmentActivity probably stay in use elsewhere there, which still needs a check. Behaviour must not change: QuestionBookTest still runs showsQ1Whole on the result, and the sight test still gets a question it can lay out and pre-draw.